Every calculator screen (Plot, Tiles, Cement, Concrete, Blocks and the bricks screen) carries its own private copy of the same check for whether a size field holds a number. The copies can drift apart. I want one shared check that all the screens use.

Today each activity has its own private isNumber that tries Float.parseFloat and returns false on NumberFormatException. In Plot it guards front, back, right and left before the area is computed. The six copies match, but nothing keeps them that way. If I tighten or document the rule in one screen, the others silently keep the old rule. I'll move the method into a small package-private final utility class with a private constructor and a static isNumber. I'll also document there that empty strings, blanks, "." and "-" are rejected. Every call site then becomes Numbers.isNumber.

A base activity class would be the other option. These screens share only this helper and requestNewInterstitial, though, so a static utility is lighter. Behaviour has to stay the same: Tiles still pairs the check with its own zero test.

A test should fix the accept and reject cases, including "", " ", ".", "-" and ordinary decimals.